When an endpoint in the endpoints list is inactive or has no connected device, tapping it opens the product-selection step of the setup wizard. The wizard does not know which endpoint it is configuring, so the new device cannot be tied to the chosen place. The wizard should carry that selection through.

In the click handler of ActivitySCEndpoints, the code checks the tapped modelEndpoint. If it is not active, has no device, has an empty device id, or has a device whose isConnected is null or false, the handler starts ActivitySCProducts with a "From" extra naming this screen. Nothing records which endpoint was tapped. The later wizard steps probably read shared state from the BaseSC singleton, since they use fields on it such as installation. So the endpoint they act on is whatever was left there earlier, or nothing at all. I will assign modelEndpoint.getId() to BaseSC.getInstance().endpoint just before the intent is built. I prefer this to a new intent extra because the rest of the wizard likely already reads the singleton, not the extras of every screen.

The assignment stays inside the not-connected branch, so taps on connected endpoints do not change it. I still need to check whether anything resets endpoint when the wizard finishes or is cancelled. A test should tap an unconfigured endpoint and assert that BaseSC's endpoint equals that endpoint's id once ActivitySCProducts opens. It should do this for more than one endpoint, so a stale value from an earlier tap cannot pass.